The art download notification's pause and stop actions are handled by code written inline in ScrapeActionReceiver. The action-handling body sits in the unbuilt half of LauncherTasks and never runs. The receiver should delegate to that task, and the broadcast must always be finished, even when pause or stop throws.

Today handleArtAction lives in the unbuilt LauncherTasks file. It switches on the intent action, calling session.pause() for PAUSE_ART and session.stop() for STOP_ART, and calls pendingResult.finish() in a finally block. ArtSession and those two calls have no definitions in the built code, so the function cannot move as it is. Meanwhile ScrapeActionReceiver duplicates the logic: it calls enableScraping on the scrape manager for PAUSE and cancelScraping otherwise, and also finishes the pending result in a finally. I am moving handleArtAction into the built file instead of keeping the receiver's inline copy, so there is one body to maintain.

To close the gap, I alias ArtSession to ScrapeManager and define pause and stop as suspend extensions that forward to enableScraping and cancelScraping. That matches what the receiver does today. The receiver then imports handleArtAction and invokes the returned block inside its coroutine. The receiver returns early for any other action, so the when covers only the two it accepts. I also update both files' header comments. A test should check that each action reaches the right manager call, and that finish runs exactly once even when either call throws.